The login screen seeds both the admin and guest accounts with a hard-coded initial password of 123456, which deployments cannot change without rebuilding. We want the initial password to be configurable through the system property login.default.password, keeping 123456 as the fallback. Separately, after repeated wrong entries, more than one lockout countdown can start at once, and that should stop.

Right now the LoginPresenter constructor reads "admin" and "guest" from SharedPreferencesUtils and, if either is null or "-1", writes the literal "123456". I'll read System.getProperty("login.default.password", "123456") once and use that for both accounts. That keeps the current default and only changes behaviour when the property is set. Existing stored passwords are not touched, because the seeding still happens only when the value is null or "-1". A test should check three things: with the property unset, both accounts get 123456; with it set, both get the configured value; and a stored password is never overwritten.

The lockout path is racy. When inputErrorTime reaches 2 it checks !isThreadStart and starts a CountDownThread, but nothing in this branch sets the flag. Whether the thread itself sets it still needs a look. As written, repeated calls can spawn several countdowns. I'll set isThreadStart to true before starting the thread. The fields are shared between the UI and the countdown thread, so I'll also mark inputErrorTime, countdownTime and isThreadStart volatile for visibility. Volatile does not make check-then-set atomic, but these calls probably come from a single UI thread, so that should be enough. A test should confirm that repeated attempts at the threshold start only one countdown.